Code throughout the app reaches the application object through several different accessors on BaseApp: getContext(), getApp(), app, context, instance() and a.a(). That is inconsistent and confusing. We want one accessor, BaseApp.instance, used everywhere, so the scattered forms can go away.

In PushHelper, two places get the application context through BaseApp.getContext(). One is the alias binding, which gives up early when the uuid is null or empty. The other is getClientId, which turns a null or empty id into "". Other files reach the same object through getApp(), app, context, instance() and a.a(). I'm settling on the single property BaseApp.instance, so every caller, this file included, has to use it. I'm not keeping getContext() as a forwarding alias, because that would leave two names for one thing.

In this file only the argument passed to PushClient changes. The early return on an empty uuid and the "" fallback in getClientId stay as they are. The other callers also need switching, and any leftover use of the old accessors needs a look, since it probably stops compiling once they are gone. A test should check that getClientId still returns "" when PushClient gives back null or an empty string.